The generated injectors use mismatched method names for the same operations. Some use `context.resolve` and `injectorFor`, some cryptic single letters, some `getInstance`. DrawerFragment's injector should follow the one consistent vocabulary the injection core now exposes, so every injector reads and compiles alike.

Right now DrawerFragmentInjector fills `sessionController` with a SessionManager and `userController` with a ShoppingCart through `context.resolve(TypeKey.of(...), NoQualifier.get())`. It then hands the instance to the BaseFragment injector obtained via `context.injectorFor`. Sibling injectors name the same operations differently: `resolve`/`injectorFor`, the letter-named `a`/`b`/`c`, or `getInstance`/`injectMembers`. The core is moving to one set of names: the context field `injectionContext`, `findInstance` for lookup, and `getInjector` for the base-class injector.

The goal is a pure rename, so the order stays as it is. Own fields are set first, and the BaseFragment injector runs last on the same instance. The keys and `NoQualifier.get()` stay the same. I should still check that TypeInjector really exposes a field named `injectionContext` here. A compile-level test should pin down that DrawerFragment still receives the same SessionManager and ShoppingCart instances and that its inherited BaseFragment fields are still filled.